The chosen background image path is not kept across restarts. After a restart the user has to pick the background image again. The path should be saved with the other settings and restored on the next start. Settings files written by older versions must still load.

Settings writes its fields in a fixed order to DragonSettings.ini with a DataOutputStream. init() reads them back in the same order and gates newer fields behind "version > n" checks. The class comment asks for VERSION to be raised whenever a field is appended. The background image path is not among the saved fields, so it is lost on restart. I append it with writeUTF after correctionFactor and bump VERSION from 3 to 4. In init() I read it only when version > 3, right after the existing version-3 branch. Old files then keep whatever backgroundImagePath value they had before the read, probably an empty default. I still need to check that the field is never null, because writeUTF would throw on null.

The round-trip test in SettingsTest should set a real path, such as "/home/rider/background.png", and save. It should then clear the path to "" in memory and restore the saved bytes. After that it runs init() and checks that the path comes back from the file and not from memory. This pins down that the new field is both written and read at the right place in the stream.